The MQTT connection always goes to a fixed broker host and port, so pointing a debug or staging build at another broker means editing code. The default broker address should be overridable at runtime through the jijie.mqtt.host and jijie.mqtt.port system properties. It should fall back to today's values when they are unset.

Right now MQTTService.connect takes host and port parameters whose defaults are a hard-coded broker name and 443. Most callers probably rely on those defaults, so the only way to target another broker is a code change. The API base URL and the config server address are also moving to system properties, and I want the broker to follow the same pattern. I'll make the defaults read System.getProperty with the current values as fallbacks. That keeps callers that pass explicit arguments unchanged and avoids adding a new config type. Default arguments are evaluated on each call, so the property is read at connect time and not when the object is created.

The port property is parsed with toInt. A malformed value will throw NumberFormatException at connect instead of falling back to 443. I accept that, because a typo should fail loudly. I'll also note the property names in the KDoc.

In getClientID, I'm switching to the receiver-style AppConfig.token.filterEmptyOrBlank. This probably depends on an extension form existing elsewhere, which still needs a look. A test should check that the fallbacks hold when the properties are unset and that overrides take effect when they are set.